The login content screen no longer lines up with the shared string-resource holder it reads from. That holder's entries now go by different names, but this screen still asks for the header title and for the label and value strings of its three rows (login, email, person off) under the old names. The screen has to keep showing exactly the same header and row text, in the same order, and the project has to build again. Other screens that read from the same holder have the same mismatch and need the same fix.

Right now the composable lambda resolves seven localized strings. It reads each one by calling getValue on a field of ColorTokens, casts the result to uv.b0_2, and passes it to qc.b_2.Q with the composer. One string is the header, which is drawn by m7_2.b with the headline style from the theme. The other six are label and value pairs, and each pair goes to ScreenComposablesKt.LabeledValue together with an icon that is built lazily. The row order is fixed: login, email, person off. The code reads headerTitle, loginLabel, loginValue, emailLabel, emailValue, personOffLabel and personOffValue.

Those names no longer match what the holder exposes. Its entries now probably carry generic names such as palette17, palette27 and palette26, and the sign-in and comment screens are moving to names like palette16, state3 and elevation9 in the same way. Why a holder of string resources uses names like palette or elevation is unclear. I am not going to rename anything back. The holder defines the names, so the call sites follow it. Adding aliases under the old names would leave two names for each entry and hide later drift, so I am not doing that either.

The real risk here is getting the mapping wrong, not breaking the build. The new numbers run in reverse within each pair. The login label becomes palette27 and its value becomes palette26. Email becomes palette24 and palette23. Person off becomes palette19 and palette18. The header becomes palette17. If I transpose one pair, the code still compiles, because every entry has the same type, but the row shows its value where the label belongs. I will check each new name against what the holder actually resolves to before I settle on it. Everything else in the lambda stays as it is: the casts, the icon caching into qc.b_2.d and q8.r_2.h, the header style, and the composer group calls around the list.

Other files need the same treatment. SignInContent reads the Google, Apple and LINE button labels from ColorTokens. CommentComposablesKt reads the reply, delete, hide-replies and show-replies strings and the delete dialog strings. ChatContentLambda reads the delete label, the restart label and the empty-input hint from TypeRegistry, which has been renamed in the same way. Any other reference to the old names will surface as a compile error, and a project-wide search should catch the rest.

A test should compose the login content and check three things: the header text, that the three rows appear in the order login, email, person off, and that each row has its own label and value in the right slots. Running the same check with more than one locale would catch a pair that resolves to the wrong resource even when the default-language strings happen to look plausible.